The long-press "save image" flow in the web view helper calls Glide and AlertDialog.Builder through short method names (u, B1, O1, l, y, p, I). These are unclear and probably do not match the libraries' public API, so the file likely does not build against the declared dependencies and is hard to read. The save flow should use the documented calls and keep today's behaviour: the reminder dialog with save and cancel, and download of the image file.

Today the helper asks Glide for the image as a file. The listener is typed RequestListener<File> and its onResourceReady receives a File. The request ends with a call that takes no target. The long-press handler builds a dialog with the "common_title_reminder" title, a message built from "hybird_save_pic" plus "?", a save button whose listener does the saving, and a cancel button that dismisses the dialog. It then returns true so the WebView shows no menu of its own. The short names fit that shape. u must be downloadOnly, because the result is a File. B1 must be listener. O1 must be preload, because the work happens in the listener and no view is the target. On the builder, l, y and p map to setMessage, setPositiveButton and setNegativeButton, and I maps to show. The same mapping appears in the permission and card-body classes, which gives me confidence in it.

I choose listener over addListener so there is still a single listener, as in the card-body image loading. I choose preload over submit so the caller never blocks or holds a future. I still need to check which AlertDialog class is imported. Both the framework and appcompat builders have these names, so either works. Callbacks, strings and the return value stay as they are. A test should confirm the class compiles, that a long-press shows the dialog with both buttons, that cancel only dismisses, and that save leads to onResourceReady receiving the cached file.